The game screen's back-button confirmation overlay is kept in a field with a vague generic name, next to an equally vague busy flag, so code touching the pause overlay is hard to follow. These members should be renamed to say what they hold, and every use must follow.

This listener handles clicks on the back-press overlay. On button 0 it hit-tests `outer.outer.dialog` at x, y. If the actor it finds has a non-null `d_3` name, it scales that actor to 0.95 and back over 0.2 s, then runs `GameScreen$3$1$1`, and the method returns false. Nothing is broken at runtime. The trouble is that `dialog` says nothing about what the group is, and it sits beside `busy`, `squareCount` and unclear listener methods such as `e_()` that are being renamed in the same pass.

GameScreen's field becomes `pauseGroup`, so this reference has to follow or the build fails. I'm renaming outright rather than adding an alias, which would leave two names for one object. The hit test still dereferences the field without a null check. That is probably fine while this listener is attached to the group, but it needs a look, because another run clears it to null. A test should confirm that back shows the overlay and that tapping yes or no still animates and acts.